Commands that arrive with the same send time are sometimes dropped or handled inconsistently, because the command ordering never reports two commands as equal and is not symmetric. All commands must be kept and ordered reliably, with same-millisecond commands in the order they arrived.

Right now compareTo on MucCommandExtended returns -1 if sendTime is smaller and 1 otherwise. With equal send times, a.compareTo(b) and b.compareTo(a) both return 1. That breaks the Comparable contract. A sorted collection can then misplace elements, and lookups or removals can fail. The comment I'm adding says the conduction keeps these commands in a TreeSet. I can't simply return 0 for equal times, because the TreeSet would treat the two commands as duplicates and silently drop one. So the ordering needs a total, consistent tie-breaker.

I'll give each instance a sequence number taken from a static AtomicLong when it is constructed. I'll compare with Long.compare on sendTime first and fall back to that number, so the result is antisymmetric and distinct instances never tie. An atomic counter is needed because commands are probably built on more than one thread. Hashing or comparing other fields could still collide, so I won't use those. The null branch stays as it is. A test should build two commands with the same sendTime, check that compareTo is antisymmetric and non-zero, and check that a TreeSet keeps both in creation order.